The IabHelper callback for "operation attempted before setup finished" is spelled "Lister" everywhere: in the interface name, the setter, the field and PayHelper's listener. This is misleading and hard to search for. Callers should use a correctly spelled "Listener" API throughout, with unchanged behaviour.

Today IabHelper declares a nested interface, CheckSetupDoneLister, holds an instance in mCheckSetupDoneLister and exposes setCheckSetupDoneLister. When checkSetupDone finds mSetupDone false, it logs the illegal-state error and calls onSetupDone(false) on that listener if one is set. PayHelper sets its own checkSetupDoneLister field through that setter in startPayment. The name is simply a typo. I considered keeping the old setter as a deprecated alias. Since the interface type itself changes, though, an alias would not keep existing implementers compiling. So I rename the interface, the field, the setter and its parameter in one go and leave the logic alone.

Everything that refers to the old names has to move with it. That covers PayHelper's field and its call in startPayment, plus the IabHelperTest call to the setter. Other callers, if any, probably exist elsewhere in the project and still need a look. The existing test, operationsBeforeSetupAreRefusedAndReported, should keep pinning that an operation issued before setup fails and reports false through the renamed setter.